The ButterKnife view binders in the old activities and fragments wrap each finder.castView call in an explicit cast to the field's type. Each cast also forces an import of the widget class, such as TextView, EditText, EasyRecyclerView or PopTabView. This clutter makes the binders noisy and ties them to concrete widget types. The binders should bind the same fields to the same ids, with fewer imports and less boilerplate.

In SearchViewActivity's binder, bind looks up et_search, recycler_view and tv_clear_history with findRequiredView. It then assigns each through castView wrapped in a cast to EditTextWithClear, EasyRecyclerView and TextView. castView is probably generic on its return type, so the compiler can infer the target from the field being assigned. If so, the outer casts are redundant, and dropping them removes the need for the TextView and EasyRecyclerView imports. I keep the findRequiredView calls, ids and field-name messages exactly as they are, so the lookups still fail the same way on a missing id. Only the cast disappears. I'll confirm the castView signature in the ButterKnife version we use before relying on inference. EditTextWithClear is still imported, and I'll check whether anything else in the file uses it.

The same cleanup applies across the sibling binders: SearchNewAgrActivity, CommentActivity, CafMainActivity, PlantProductionDetailActivity, AddMyExpertsActivity and PlanFarmingRecordFragment. Some of those also have a needless (View) cast on findRequiredView, which I remove too. A test should inflate each layout and assert that every bound field is non-null and of the expected type. This shows that the inferred casts behave exactly like the explicit ones did.